Several snackbars, mostly error messages, get their display duration as a bare `0`. This covers "not found" and connection errors in the direct screen's location, item-pull and anchor callbacks, the token-expired prompt with its sign-in action, and the shared connection-error helper in `Utils`. Someone reading these calls cannot tell how long the message is meant to stay visible without knowing the Material library's internals. The calls should state clearly that the long display duration is intended. What users see on screen should not change.

Right now every failure callback in `DirectActivity` calls `getDirectApp().makeSnackbar(findViewById(R.id.content_frame), <string>, 0)`. That covers `failedLocation`, `failureLocation`, `failedItemPulled`, `failureItemPulled` and `failureAnchor`. The token-expired branch uses the overload that also takes an action label and a click listener, and it too passes `0`. `Utils.showSnackBarWithConnectionError` does the same behind its null checks. The `int` is probably passed straight to `Snackbar.make` inside `makeSnackbar`. I still need to confirm that `makeSnackbar` doesn't remap or reinterpret the value. As far as I know, the Material library defines `LENGTH_LONG` as `0`, so the intent was a long snackbar. The literal just hides that.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to both files. I considered two alternatives. One is an app-level constant. The other is a `makeSnackbar` overload that defaults the duration. Both add a second source of truth, or change the helper's API for every caller. The library constant says exactly what is meant and leaves `makeSnackbar`'s signature alone. Switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE` would change behaviour. An indefinite snackbar is a poor fit for a passive error message. The token-expired prompt does have an action, but it has shown for the long duration until now, and I'm keeping it that way.

Other call sites in the project may also pass a raw duration to `makeSnackbar`. I should search for them so the convention is applied consistently. That step doesn't affect correctness. A test could trigger a failure callback, for example `failureLocation` with any throwable. It would then assert that the snackbar shown in `content_frame` has the connection-error text and a duration equal to `Snackbar.LENGTH_LONG`. A second test would check that the token-expired snackbar still carries the sign-in action.